DefaultMetadataIntrospectionConfig carries needless temporary variables. In getNamespace and in the three private getMetadataManagerConfiguration overloads (the one taking an XML string, the one taking a File, and the no-argument one), a local variable is declared, or set to null first, then assigned, then returned right away. This adds noise, trips static-analysis warnings about unnecessary locals and dead initial assignments, and makes the methods harder to read. I want these methods to return their values directly. Behaviour must not change: the same settings object is returned, and the same exceptions are thrown in the same cases.

Right now getNamespace copies settings.getNamespace() into a local called namespace and then returns it. The three getMetadataManagerConfiguration overloads each declare a HarvesterSettings mtdtSettings set to null at the top of the method. Each one then parses or loads a HarvesterSettingsDocument inside a try block, throwing MetadataIntrospectionException on failure. Only after that does it assign mtdtSettingsDoc.getHarvesterSettings() to mtdtSettings and return it. The initial null is never read, so the variable only puts distance between where the value is produced and where it is returned.

The fix is to return each expression directly and delete the mtdtSettings declarations. I'm keeping mtdtSettingsDoc as a local that starts at null. It is assigned inside the try block and read after it, so it has to be declared outside that block. Folding it away would mean moving the return into the try, which changes the method's structure. That is more than this cleanup needs. The guard clauses stay exactly as they are: the empty-string rejection in the String overload and the null-file check in the File overload. Every failure path still throws before the return is reached. Nothing else reads mtdtSettings, since it is local to each method, so no other code has to change.

There are no real edge cases. Inlining a single-use local is equivalent whenever nothing runs between the assignment and the return, and nothing does in any of these four methods. For tests, the existing behaviour is what should be pinned down. getNamespace should still return whatever the settings hold. Each loader should still return the parsed HarvesterSettings for valid input and still throw MetadataIntrospectionException for an empty string, a null file, or malformed XML. Whether current tests already cover all of this still needs a look.